Several local variables across the app's fragments and activities have misleading names. In the favourites screen, the logo ImageView is called `topBarLogoURL`, as if it held a URL string. Rename such variables so each one says what it actually holds, which makes the code easier to read and maintain. Behaviour must not change.

In FavouritesFragment's onCreateView, the ImageView found by R.id.img_logo is stored in a local named `topBarLogoURL`. It is then passed to loadUrl next to `Utils.config?.appSettings?.topBarLogoURL`, which really is the URL. The two look like the same kind of thing, and a reader could easily mix up the view and the string. I'm renaming the local to `imgLogo` to match the view id and make clear it is the target view. I'm keeping the config property name, because it belongs to the config model and probably maps to a serialized field.

The same cleanup covers names elsewhere that mislead in a similar way. In HomeFragment, `powerSection` and `championships` become names for the filtered list and the matched item. In FavouriteTeamsActivity, `mutableList`, `championship` and `tmpTeams` get clearer names. In VideosFragment, `filterList`, `obj` and the misspelt `fixedLeaguedKey` are renamed. Each rename is purely local and leaves no old references behind. Existing tests only need to still pass. The one case to confirm is that the logo still loads into the same view.